Two small readability problems in the HttpClient-based HTTP library. The client's content charset is configured with a raw string key instead of the library's named parameter, so a typo would fail silently. The helper that copies the server's response body into the caller's output stream is named as if it read the request. Both should read clearly, with no change in behaviour.

In the static setup, the shared HTTP_CLIENT sets its content charset to UTF-8 using the literal key "http.protocol.content-charset". The retry handler next to it already uses the named HttpMethodParams.RETRY_HANDLER. HttpMethodParams provides HTTP_CONTENT_CHARSET for the charset, and as far as I know it holds exactly that string. Using the named parameter keeps the setup consistent, lets the compiler catch misspellings, and makes the intent obvious. The value stays "UTF-8", so behaviour should be unchanged. I could also switch to the typed setter on the params object, but swapping in the constant is the smallest change that matches the line above it.

The private helper readRequestIntoOutputStream calls httpMethod.getResponseBodyAsStream() and writes that stream to the supplied OutputStream, so it handles the response, not the request. I am renaming it to readResponseIntoOutputStream and updating its call site after executeMethod. It is private, so no other class can depend on the name, though I should still search the file for any other callers. No test needs new assertions. The existing request tests should pass unchanged, including any that check the response body is copied into the stream and that UTF-8 content is handled.